On the legacy map view model, some behaviour misbehaves or silently does nothing after the activity wires up the map controller and the trip state holder. Code that relies on the toolbar controller or the trip state view model finds them unset, even after wiring. Both references must be available once wiring is done.

Right now setMapController stores the ToolbarController only in mapController, and bindStateHolder stores the TripStateViewModel only in mapController2. The class also has toolbarController and tripStateViewModel fields. Those stay null because nothing assigns them on these paths. Any code that reads those names probably hits null or skips its work, even though the activity has already handed over the objects. The fix is for each setter to also assign the second field: toolbarController in setMapController and tripStateViewModel in bindStateHolder.

I could instead change every reader to use mapController and mapController2 and drop the duplicate fields. That touches more of a large class, and I would still need to check whether anything else assigns or nulls those fields, so the smaller change is safer. One thing to check is whether the duplicate fields are cleared on teardown; if not, that existing behaviour carries over to them. A test should bind a mock controller and a mock TripStateViewModel, then confirm that the paths reading toolbarController and tripStateViewModel see them.